The earth wall right-click procedure is hard to read because its nested loops use generic counters such as index0 through index5. A reader has to work out which counter controls the width, which controls the single-block depth, and which controls the height, in both direction branches. The loop variables should be renamed so each one states its role, with the wall's shape and placement left exactly as they are.

The procedure builds a cobblestone wall three blocks wide and six layers tall, starting one block below y. It picks the orientation from whether the look angle's x or z component has the larger absolute value. Each branch has three nested loops. The outer one runs 0 to 2 and is shifted by minus one to give the offsets -1, 0 and 1 across the wall. The middle one runs once and is never used in the offset. The inner one runs 0 to 5 and becomes the vertical offset. Right now these are index0/index1/index2 in one branch and index3/index4/index5 in the other. Nothing in those names says what they do, and the comment even has to talk about "index0 - 1".

I'll rename them to across, depth and layer and use the same names in both branches. That works because the two branches are separate blocks, so the names don't clash. It also makes the x-versus-z difference easy to see: across - 1 goes into the z slot in one branch and the x slot in the other. I'll update the comment to say "across - 1". I'm keeping the single-iteration depth loop. Removing it is a separate cleanup, and giving it a name at least explains why it is there.

This is only a rename, so the bounds, offsets, the server-side check, the block state and the flag 3 all stay as they are. A test should place the wall facing along x and along z and confirm the same eighteen positions are filled as before.